The level title animation code uses misleading variable names. The grow step is called `alphain` and the shrink step is called `alphaout`, even though both are scale transitions and nothing touches alpha. The 1.5-second hold is called `scalein`. Readers misread the sequence because of these names. Rename the variables so each one says what its step does. The animation itself must stay exactly the same.

The code builds the title animation from three steps. First, a ScaleTransition from 0 to 2.0 runs in parallel with a rotation from 0 to 360. Then a DelayTransition of 1.5 seconds runs. Last, a ScaleTransition from 2.0 to 0 runs in parallel with a rotation from 0 to -360. All three go into a SequenceTransition. The names don't match these steps: `alphain` and `alphaout` are scale steps, and `scalein` is the hold. The nearby comment describes the steps as grow, hold and shrink, and the names contradict it. I'll rename them to `scalein`, `delay` and `scaleout`. That pairs them with `rotatein`/`rotateout` and the parallel wrappers.

This is purely a rename inside one method. The constructor arguments, the step order passed to the sequence, and the listener stay as they are. Because `scalein` already exists as a name, I need to move it to the grow step and give the delay its new name in the same edit. Otherwise the two would collide. I have to update every reference: both ParallelTransition constructors and the final SequenceTransition argument list. It's worth a quick run to confirm the title still grows, holds and shrinks as before, and that the listener's last-step index of 2 still lines up.